The view-binding classes, ARPageFragment's among them, bind fields and click listeners but do nothing on unbind. After a fragment's view is destroyed, the fragment keeps holding its old ImageView and TextView, and the click listener stays attached. Unbinding should release these, and calling it a second time should throw, the same way a normal Butter Knife binding behaves.

Right now ARPageFragment_ViewBinding's constructor finds ar_page_image, assigns it to arPageImage and attaches a ViewClickListener with id 1. It also binds productHeading. It keeps no reference to the fragment or to the clicked view, so it has no way to undo any of that. To fix this I keep the target and the image view in fields while binding. The override of unbind() then nulls arPageImage and productHeading on the target, removes the click listener and drops the stored view. To guard against a second call, I check the saved target first and throw IllegalStateException("Bindings already cleared.") if it is already null, otherwise nulling it out, matching what generated bindings do.

I could null the fields without storing the view. But then I would need to read the view back from the fragment, and that field may already be cleared. Keeping my own reference is more reliable. The other bindings, such as ArCardItemView and the studio and error screens, need the same treatment. Subclasses of BaseStudioFragment_ViewBinding also need to call super.unbind(). A test should bind, unbind, check that both fields are null and the listener is gone, and expect the second unbind to throw.